On devices without MIUI, opening the permission settings screen from the config activity crashes. This happens because the MIUI version system property is missing there. The screen should open normally on any ROM and only take the MIUI-specific route when the version really is V6 or V7.

In ConfigActivity, when the API level is 9 or higher, the code reads `RomUtils.getSystemProperty("ro.miui.ui.version.name")` and calls `.equals("V6")` and `.equals("V7")` on the result. On non-Xiaomi ROMs the property doesn't exist. `getSystemProperty` probably returns null in that case, though I still need to look at how it handles a missing property or a failed read. If it does return null, the `.equals` call throws a NullPointerException, and the user never reaches the else branch that opens the generic settings screen.

The smallest fix is to flip the comparison so the literals "V6" and "V7" are the receivers. A null then just evaluates to false and we fall through to the else branch. I prefer this to changing `getSystemProperty` to return an empty string, because other callers may depend on its current contract. A test should check three things: a null property doesn't crash, "V6" or "V7" still selects the MIUI security center intent with `extra_pkgname`, and any other value goes to the else branch.